The admin resource classes (role containers, roles by id, groups, clients and others) each carry a block of small nested invoker classes. Every one of them implements the reactive server's endpoint-invoker SPI directly and repeats the same full method body just to cast the target and arguments and forward the call. The result is noisy, hard to read and ties every resource file to that SPI import. I want these invokers expressed compactly, through one shared project-level base, while keeping each invoker's class name, the call it makes and its return value exactly as today.

Right now every nested class in RoleContainerResource, such as quarkusrestinvoker$getRole_… or quarkusrestinvoker$getGroupsInRole_…, implements org.jboss.resteasy.reactive.server.spi.EndpointInvoker. Each one spells out a public Object invoke(Object r, Object[] p) method that casts r to RoleContainerResource, casts each element of p to the parameter type, calls the endpoint method and returns its result. Fourteen of these sit in this file, and the same pattern runs through RoleByIdResource, GroupResource, ClientResource and more. Only the target method and the casts differ between them. The method signature and the interface import are repeated every time.

The cause is simply that there is no shared base in our own code. Each resource has to restate the SPI contract on its own. What I want is a single class in org.keycloak.services, which I'll call Invoker. It probably implements the endpoint-invoker contract once and delegates to a field named call, which holds a two-argument function of the target and the argument array. Each nested class then becomes "extends Invoker" with an instance initializer that assigns call to a lambda, for example (r, p) -> ((RoleContainerResource) r).getRole((String) p[0]). The resource files then import org.keycloak.services.Invoker rather than the resteasy SPI type.

I considered other ways. One is to keep implementing the interface and only tighten the formatting. That still leaves the SPI import and the full method signature in every line. Another is to drop the nested classes and register lambdas directly, but the nested classes and their hashed names probably need to stay, because whatever registers endpoints likely looks them up by name. A subclass that only fills in a field keeps the class names, the public static modifiers and the implicit no-arg constructors unchanged. Only the body shrinks. Assigning in an instance initializer instead of a constructor keeps each line self-contained.

There are edge cases. The casts and argument order have to match what exists today exactly. getGroupsInRole takes String, Integer, Integer and then (boolean) p[3]. getRoles and getUsersInRole take a String and two Integers. addComposites, deleteComposites and updateRole take a String plus a RoleRepresentation array or a single RoleRepresentation. setManagementPermissionsEnabled takes a String and a ManagementPermissionReference. The primitive boolean unboxing behaves as before. Every method invoked from this file already had its result returned, so the expression lambdas fit. Elsewhere, though, ClientResource.registerNode is void and currently returns null by hand. Its lambda probably needs a block body that returns null explicitly, and that case still needs a look once call's functional type is settled.

Beyond this file, the new base class has to exist in org.keycloak.services. Every resource that currently imports EndpointInvoker has to switch over, including RoleByIdResource, GroupResource, ClientResource and the others. I also need to check that nothing else depends on these classes being direct EndpointInvoker implementors. If Invoker implements that interface, such checks keep working. If it does not, the registration path has to accept the new type.

A test should instantiate a few of these nested invokers reflectively by their existing names, as the framework would. It should pass a stub resource and an argument array, then assert three things: the right method is called, the arguments arrive in order with the right types, and the returned object is passed through unchanged. It should include a case with a primitive boolean argument and, in ClientResource, a void endpoint that yields null. A broader admin API smoke test over the role and group endpoints would confirm that routing is unchanged.